The collect-id image details screen doesn't work. It should show the product history photos in a swipeable pager, with a counter over them giving the shown photo's position out of the total. The pager shows no photos and the counter never changes. The page-selection logic and the counter value exist, but the screen's views are not connected to them, so users can't browse a product's history images.

The fragment already has a `pageChangeListener` that posts "position+1 / item count" into the `pageCounter` LiveData. It falls back to 0 when `viewModel.items` is null, so the counter reads e.g. "1/0". It also has a `mediaItemBinder` for the media items. But nothing ties these to the binding. The pager has no adapter and no page callback, and nobody observes `pageCounter`. I'll do the wiring in the `onBindingCreated` hook of `BaseBindingFragment`, which runs once the binding exists.

In that hook I register a `PageChangeCallback` that forwards to the existing listener rather than duplicating the counter formatting. I set a `ConcatAdapter` built from a `ConcatAdapterBuilder` holding `mediaItemBinder`, and submit a copy of `viewModel.items`. Then I observe `pageCounter` with `viewLifecycleOwner` and write it into `binding.counter`. The adapter and observer are rebuilt with each view, so the view lifecycle fits; the fragment lifecycle only suits adapters kept across views. A null item list submits null and leaves the pager empty. I still need to check whether `PageChangeCallback` fires for the initial page, since otherwise the counter stays blank until the first swipe. A test should pin that opening shows the first photo with "1/N" and that swiping updates the counter.